The app walkthrough run against the stub server stops short. It prints the home screen, the Order, Say and Mine tabs, and the login screen that appears when placing an order while logged out. It does not show whether the home banner was filled from the server. An upgrade prompt that pops up over home goes unprinted and is left open. The walk never gets past login. The walkthrough should report the banner's image count, print and close any open dialog, and log in as the seed's demo user, so the screen after login can be seen.

Right now the walkthrough builds MainActivity, calls settle, and prints "Home". It then clicks each bottom tab and prints it. Finally it clicks ll_bottom_05 and prints whatever next(main) returns, which is the login screen. The banner is never checked, so an empty pager looks the same as one that loaded. An upgrade dialog raised on start, which the companion test now expects, stays open over everything that follows and never gets printed.

Straight after "Home" I will take the ViewPager from the banner container. I take it as child 0 of R.id.banner, which I assume is where the banner widget keeps its pager; that still needs a check. I print getAdapter().getCount() as the number of images from the server. Then I ask ShadowDialog.getLatestDialog() for the latest dialog. It may be null, or it may have already been closed, so I print it and dismiss it only when it exists and isShowing(). This keeps the run working whether or not the stub reports a newer version. I print the dialog through screen() on its decor view, so it uses the same output format as the activities.

For login I keep hold of the activity that next(main) returns. I fill edt_phone with 13800000000 and edt_password with 123456, which I take to be the seed's demo credentials and need to confirm against the seed. Then I click tv_login. The login call and the return to the requested tab are both asynchronous, so I call settle twice. After that I print main as "Logged in: Mine", on the expectation that the app has come back to the tab that was asked for.